DirectImpositionTest keeps its own copies of the logic that opens a parts-launcher tab and the logic that waits for the imposition editor. ImpositionWizardTest already has equivalent helpers. The two test classes should share one implementation. The editor lookup also sometimes trips over a dialog that is still being constructed, and it should not.

ImpositionWizardTest has package-private static helpers. The tab helper shows the launcher frame, selects the tab of a given AbstractImpManagerPanel type, and waits for its list to be read. The editor helper polls Window.getWindows() up to 400 times, sleeping between checks, and returns the showing JDialog whose content pane is an ImpositionEditContentPane. DirectImpositionTest lives in another package and duplicates both pieces: it has its own editor loop, and its catalog setup clicks the launcher and picks the FoldCatalogManagerPanel tab by hand. I'll make both helpers public so DirectImpositionTest can call them, and drop its copies and the imports they needed. The other file also stops importing AbstractImpManagerPanel.

While I'm sharing the editor loop, I want to guard against a JDialog that is still under construction. Such a dialog can have no root pane yet, and getContentPane() goes through the root pane, so calling it then probably throws. I'll check getRootPane() for null first and treat that window as having no pane, which means it is just skipped on that pass. A test should show that DirectImpositionTest still finds the editor and the fold-catalog tab through the shared helpers.